Plugins that reach the application through the public plugin API cannot get at the editor's view manager. They can register selection listeners, but they have no handle on the view layer it manages. The view manager should be available to plugins through the public API's view-manager contract, so extensions can work with views without depending on internal classes.

ViewManager extends ViewManagerBase and implements ViewListener, EntityStoreListener and the public ISelectionListener. That is the only part of its public-API surface right now. Plugin code that wants the view manager has to cast to the internal class or go without. The public API has an IViewManager interface in com.fenralia.jude.api.inf.view, so the natural fix is to make this existing class implement that contract directly. I prefer that to writing a separate adapter. The class already holds the state the contract is about, such as editorWindow and the current view, and it already implements ISelectionListener the same way.

Adding the interface probably obliges ViewManager to provide whatever methods IViewManager declares. Each one needs checking against what ViewManagerBase already offers, and the missing ones need filling in. Whatever entry point plugins use to obtain a view manager also needs wiring so it returns this instance. A test should confirm that the instance handed to plugins is an IViewManager and that its methods reflect the live editor state.